The subtitle style test in the player tests is meant to prove that a saved font size and text colour, and a reset back to the default size, survive a fresh start of the player. Today the test never checks that the player really started over, so it could pass on state left in memory rather than on the saved style.

After changing the style, the test clears PlayerView.subtitleStyleData to mimic a new process. It then calls stopAndStart() and checks manager.fontSize and manager.textColor. Nothing there confirms that a new manager read those values. If the same manager, or something else in memory, is still in place, the asserts pass without exercising the restore path. This matters more now that opening details again resets the player's videos on every new entry and currentIndex is set to -1 right away rather than posted. A real reopen should go through that path. I want a small helper that takes the content to play. It remembers the current manager, closes the main window with ctrl.pause().stop().destroy(), and plays the content again with play(). Then it asserts with assertNotSame that the manager is a different instance. I give the helper the content explicitly rather than leaning on whatever stopAndStart reuses, and I should check that movie 107, "Orbit of Glass", is the one this test plays earlier.

Both restarts in the test use the helper: the one after saving 24f and #FFff0000, and the one after tv_reset, which must come back at 15f. The test then pins down three things: the manager is new, the saved style is applied, and a reset style persists too.